The callback between PinnedHeaderListView and its adapters has swipe-themed method names. They do not match what the methods do, which is fill the pinned section header and report its state. Readers are misled, so the methods should be named for the pinned-header behaviour they implement.

PinnedHeaderListView.updatePinnedHeader switches on the adapter's getSwipeDirection for the first visible row. A result of 0 hides the header. A result of 1 pins it at the top. A result of 2 lets the next section push it up. In the 1 and 2 cases it calls onItemSwiped to put the section letter or title into the header view. Nothing gets swiped, so the names in SwipeItemCallback mislead. I'm renaming them to getPinnedHeaderState and configurePinnedHeader. I'm also rewriting the interface Javadoc and dropping its redundant abstract modifiers. I'm keeping the interface name so that the implements clauses stay untouched.

Every implementer has to change together with the interface: this contacts adapter, FriendContactsAdapter, ParticipantListAdapter, PickupContactAdapter, InviteFriendAdapter and LocalContactAdapter. The two call sites in PinnedHeaderListView have to change too. The method bodies stay as they are, so the 0/1/2 values and the empty-name case that leaves the header text alone keep their behaviour. Any remaining callers of the old names elsewhere still need a look. A compile check plus a scroll through a sectioned list should pin this down.